The session repository implementation no longer agrees with the `SessionRepository` interface it implements, so the data layer does not build.

The implementation takes nullable session ids, times and notes where the interface expects non-null strings. Several `ApiResponse` return types differ in whether the payload is nullable. The close-session request is built with argument names that probably do not match the request model.

I want the implementation, the interface and the API service to agree on parameter nullability and response types. Session calls should then compile again and send the same request data as before.

Today `SessionRepositoryImpl` declares `createSession`, `closeSession`, `patchSleepNote`, `getSleepImage`, `postSleepImageReview` and `postRating` with nullable `String?` ids, times and notes. The interface declares `startTime`, `alarmTime`, `sessionId` and `endTime` as plain `String`, so the overrides do not match. Return types disagree as well. The interface's `closeSession` and `postRating` promise `ApiResponse<Any?>`, while the implementation returns `ApiResponse<Any>`. `patchSleepNote` in the implementation returns `ApiResponse<Any>`, yet `ApiService.patchSleepNote` produces `ApiResponse<Any?>`. Going the other way, the interface has a non-null `uploadDataType` where the implementation accepts `String?`. `CloseSessionRequest` is built with named arguments `isUnexpected`, `time` and `isInvalid`, which probably are not the names the class declares.

My fix is to reconcile each pair deliberately rather than flip everything one way. Ids, times and the sleep note become non-null in the implementation, because the interface already requires them and the API paths need a real id. `uploadDataType` goes the other direction, to `String?` in the interface, because `createSession` treats it as optional. For `closeSession` and `postRating` I settle on `ApiResponse<Any>` in the interface, matching what the implementation already returns. `patchSleepNote` takes `ApiResponse<Any?>`, because that is what the service actually returns and wrapping it directly should not force a cast. `CloseSessionRequest` gets the names `unexpected`, `session_end_time` and `invalid`; I still need to confirm these against the model. `RecordRemoteRepository.uploadRecordItem` moves to `ApiResponse<Any?>`, in line with what its upload call returns. `ApiService.patchAlarm` goes to `ApiResponse<Any>`.

Callers need a look. Any caller that currently passes a nullable session id or time into these methods now has to resolve the null first. `MainActivity` and the report views touch nullable session fields, so those call sites need checking. Some of those composables and helpers are also being aligned with their declared parameter names. The closing logic itself should not change. `unexpected` is still mapped to 1 or 0, and the invalid flag is still derived from the stored `validSession` value as the existing comment describes.

A test should pin down the request that `closeSession` sends. It should check that `unexpected` true and false produce 1 and 0, that `endTime` lands in the end-time field, and that the invalid flag is the inverse of `validSession`. Another test should confirm that `patchSleepNote` passes a null payload through as success. Beyond that, successful compilation is the main guard.